Across the list fragments, the overridable hook that builds the network request for a page is named `createItemViewHolder`. The name suggests it creates a view holder, which misleads anyone reading or overriding it. It should be renamed to describe what it returns, consistently in every subclass.

Each `BaseListFragment` subclass overrides a protected method `createItemViewHolder(int page)` that returns an `Observable`. In this fragment it returns `RentManager.getInstance().getNewRefundList(page)`. `loadData` passes that result straight to `getParentActivity().requestData` along with the type token, the `page == 1` flag and the callback. The method never touches views. Its name is a misnomer that probably collides in readers' minds with adapter view-holder creation. I rename it to `createRequest` instead of adding a second, correctly named method, because a deprecated alias would leave two hooks and invite confusion.

Because this is an override, the abstract declaration in `BaseListFragment` has to change too, probably along with any call site in the base class. Every subclass must follow, including the refund, coupon, notice, order lists and the nested fragment in `GroupNewsSendToActivity`. Any subclass I miss would fail to compile because of `@Override`, which is a useful check. Behaviour should not change, so I only need a build, plus a check that page-one and next-page loads still fire the same requests.